In the face-drawing helper of JumpscareClient, the local variable holding the puppet entity is named `pappet`. That reads as a typo of the `puppet` field it copies, and it says nothing about what the local is for. The method turns the entity to face the viewer, draws it, and puts its pose back, so the name should make clear this is the entity being shown. Rendering behaviour must stay exactly the same. The only goal is that the code reads cleanly and the local is not mistaken for a misspelling.

Today `face` copies the static `puppet` into a local named `pappet` and returns early if it is null. It saves the body rotation field, yaw, pitch and the two head rotation fields, then forces them to 180 with a pitch of -8. It renders the entity through `InventoryScreen.m_280432_` inside a try/catch/finally that always resets the shader colour, and afterwards writes the saved values back. The local only exists so the method works on one stable reference even if the field changes, but the name `pappet` looks like a slip of `puppet` rather than a deliberate choice. Other client code is getting similar treatment, with names like `margin` and `manor` replaced by ones that say what the value is.

I will call the local `shown`. It describes its role, the entity drawn in the jumpscare face, and it is clearly different from the field. I considered reading `puppet` directly and dropping the local. I am keeping the local because the save, mutate, render and restore sequence needs the same instance throughout. If the field were swapped mid-method, one entity could be left rotated while another was restored. The local also keeps the null check meaningful.

Every use has to be renamed together: the null check, the five saved reads, the five writes, the render call and the five restores. Missing one would fail to compile, so the compiler catches gaps. No behaviour changes, so there is nothing new to test. A quick visual check that the face still renders turned toward the viewer is enough, along with confirming the entity's original rotation is restored afterwards.